The UI code builds composable lambdas by calling the ComposableLambda constructor directly, and one `MutableState` cast has no type argument. Neither compiles cleanly against the current Compose runtime. Compose content should be created through the runtime's supported path, with a properly typed state cast, so the search and list screens build again.

In y0_2, the lazy list content for the `j_2.e` item call and the count-based item call build `androidx.compose.runtime.internal.ComposableLambda` directly. Each call passes the block first, then a key (-378679481 and 802480018), then `true` for tracking. In the Kotlin runtime that constructor is probably not meant to be called from app code. The supported entry is `composableLambdaInstance(key, tracked, block)`, which takes the same three values in a different order. I will switch to it and keep each key and tracked flag exactly as they are, because those keys identify the groups in the slot table. The Java lambda holders, going through `ComposableLambdaKt`, and `ClipboardImportLazyColumnContent` get the same treatment.

The bare `MutableState` cast of `fifth` is a Kotlin error, since a generic type needs its argument. Using `MutableState<Any?>` fixes that without guessing the real value type. The cast is unchecked, but it behaves the same at runtime. A test should check that sticky headers and spanned items still render and recompose, and that the search query still updates the local state and then each view model.